The debug-panel screens, including the database viewer, HTTP mock list, file explorer and object preview, look up their layouts and view IDs through separate holder classes (LayoutIds, ResId, and in one place DrawableIds). These holders run alongside the app's own generated resource class and can drift out of sync with it. The screens should use the app's standard R.layout and R.id references so there is one source of truth for resource IDs. Every screen should still inflate the same layouts and find the same views, with no change in behaviour.

Today DbViewActivity imports app.resources3.LayoutIds and app.resources3.ResId. It inflates mdp_activity_db_view and the row layout mdp_table_item through LayoutIds, and it finds table_name, etKeyword, recycler_view, error_text and error_view through ResId. The sibling screens follow the same pattern: HttpMockListActivity, FileExplorerActivity and ObjectPreviewLayout. FileExplorerActivity also imports resources.DrawableIds. These indirection classes probably just mirror fields that the generated R class already provides. If one drifts from R, findViewById could return null or inflate could fail, and nothing in these callers would notice until the screen runs.

The fix is to import com.mm.android.DMSSVDP.R and replace every LayoutIds.x with R.layout.x and every ResId.x with R.id.x. I keep the resource names exactly as they are, so the XML layouts need no edits. I could instead repair the holder classes, but that keeps a second table that has to stay in sync, which is the thing I want to get rid of. In FileExplorerActivity the DrawableIds import goes away too. Any drawable references further down that file still need a look and should move to R.drawable if they exist. Other callers of these holder classes elsewhere need the same treatment. Once nothing references them they can probably be deleted, but I still need to confirm that.

The main risk is a name that exists in the holder but not under that exact name in R. The compiler will catch this, so a clean build is the main check. Beyond that, a quick test should open each screen and confirm the layouts inflate and the views resolve. For the database viewer that means the table list filters, and when a file fails to open the error text shows in the scroll view.